The names in the record page view class do not say what the things they name are. The field holding the StickerView is called as if it showed record segments. The touch listener on the slow-action button is named as if it belonged to the record button. A local in initOptMenu reuses the name rootView, which hides the class's own root view. The parameters of updateProgress, setSpeedMode and setDuration are generic names like x, y, percent and second. Rename these so each name matches its real role, with no change in behaviour, so the class is easier to read and maintain.

The class builds a StickerView, sets itself as its callback and adds it to shaderContainer at full size. Yet the field is named recordSegmentsView, and the nearby comments call it the "segment view". shouldLoadSticker and applyMaterial pass straight through to that field, calling needsRebuild and setSticker. So anyone reading it first has to work out that "segments" really means the sticker overlay. I want the field named stickerView, and the comments that mention a segment view to say sticker view.

The slow-action button gets its touch handler from a field named recordTouchListener. Going by its comment, the listener treats a cancelled gesture like a lift, ending the hold, and claims the whole gesture. It is attached only to slowActionButton, so slowActionTouchListener says where it is used. In initOptMenu, the inflated popup layout goes into a local also named rootView. Inside that method it hides the outer root view used elsewhere for findViewById. That works today, but it invites a slip in which someone looks up a page-level view inside the menu. menuView removes that risk.

The parameter names on the overridden contract methods are the weakest part. updateProgress(x, y, percent) passes its values straight to recordButton.setPosition. The values look like recording progress, not coordinates, so current, total and speed fit better. The names in the contract interface probably show this too, and I will check that. setSpeedMode(state, animate) forwards to recordButton.setState. Its first argument is the speed mode, and its boolean seems to be about free sections rather than animation, so speedMode and freeSections. I am inferring that from how the contract method is meant to be used, so I will check the contract and the record button's own signature before I commit to it. setDuration(second) becomes duration, because it is handed to progressBar.setTotalTime and "second" reads like an ordinal.

I keep this to renames. I could restructure further, for example by splitting the listener out or changing the setState signature on the button. But that would change behaviour or touch other files, and the goal is clarity without risk. Java parameter names are not part of an override's contract. The fields and the local are private. So nothing outside this class needs to change, and the class stays compatible with CameraPageContract and StickerView.Callback.

The edge cases are mostly about missing a reference. Every use of recordSegmentsView has to move, including the null check in shouldLoadSticker, which still returns false when the view is absent. applyMaterial still has no null guard, as it does today. I leave that alone, because a behaviour change does not belong in a rename. The listener's field initializer runs along with the other field initializers. It is set up before the method that calls setOnTouchListener runs, and the rename does not change that order. I also need to keep the rootView.findViewById(R.id.v_bottom) call outside initOptMenu pointing at the real root.

Testing is about proving nothing changed. The build must compile with every reference renamed. A basic check should confirm that stickers still load through shouldLoadSticker and applyMaterial. Pressing and holding the slow-action button, then releasing or cancelling, must still start and stop the hold. Choosing a record mode in the options popup must still update recordModeGroup. Progress, speed mode and duration updates must reach the record button and progress bar with the same values in the same order.